The knowledge-base search history screen still reports its history-tag and hot-tag taps through `AnalyticsEvents.trackMenuClick`. Other screens, such as error submission, report events through `trackEvent`. These two taps should be reported through `trackEvent` too, with the same event keys and titles, so they keep reaching analytics the same way.

In `KnowledgeSearchHistoryFragment`, each history tag and hot tag gets an `onClick` that first logs an analytics event and then forwards the tag's text to `searchListener.onSearchSelected`. The logging goes through `AnalyticsEvents.trackMenuClick` with a key ("disease_historysearch_click" or "disease_hotsearch_click") and a Chinese title. Elsewhere, such as the error-submit activity, the same kind of call is being moved to `AnalyticsEvents.trackEvent` with the same two arguments. This fragment should follow, so that all knowledge-base events use one entry point. I probably still need to check whether `trackMenuClick` is removed or simply deprecated.

I am changing only the method name. The keys, titles and listener handling stay exactly as they are, so the reported data does not change. I need to confirm that `trackEvent` accepts the same (String, String) signature. A test should confirm that tapping a history tag or a hot tag sends its exact key and title through `trackEvent`, and that `onSearchSelected` still receives the tag text.